The service class has leftover noise that makes it harder to read and review. A stray statement discards its own result. Two unused local variables are declared in the parameter-handling methods. The return value of onStartCommand is a bare 0, so it does not say what restart behaviour is intended. I want this tidied up so the intent is clear, without changing how the service behaves at runtime.

In the characteristic-processing loop, a child result with errors is merged back by replaceCharacteristic. The very next statement calls xmlDocument.toString() and throws the string away. I should confirm that XmlDocument.toString has no side effects, which is probably the case, and then drop the call. The getParams and setParams methods each declare an initialState set to ParamHandler.STATE_OK that is never read, so those locals can go. The related ParamHandler methods are switching from literal 0 to STATE_OK at the same time, which keeps the naming consistent across the classes.

onStartCommand returns the literal 0. In the Android framework that value is START_STICKY_COMPATIBILITY, so I name that constant. The restart semantics stay the same. START_STICKY or START_NOT_STICKY would look more modern, but they have different values and would change what happens when the system kills the process, and that is out of scope here. A test should pin down that onStartCommand still returns 0. It should also check that processing a document with an errored child or a failed child produces the same output as before.